A 58 label printer prints images only, yet a template (label-data) print sent to it still reports success, as if the label had printed. It should send that printer nothing and report failure, so callers know the label did not come out.

In PrintServiceApp, the branch that handles the 58 printer returns false only when ValidationData(0) is hit on its guard. Otherwise it falls out of the branch to the final return true. A template print aimed at this printer is therefore reported as printed, even though the printer takes images only. The fix is to end that branch with an explicit return false, after the existing guard, so no label data goes out and the caller sees failure. I'd rather fail here than try to convert the template into an image on this path. That would be a bigger change, and the image-only route already exists elsewhere.

The other printer types must keep their current paths, and the last return true stays for them. In LandscapeActivityTest, right after the image print that checks for black dots, I call printFormulaInfo with a fresh LabelTemplate and empty LabelAttributes. The test should pin two things: the call returns false, and sink.available() is 0, meaning not one byte reached the printer.